Placing a buy order from the order ticket is not tested past the confirm step, and the one-time-password stage after "Buy Confirm" has gaps. Once the OTP is sent, a successful order shows nothing: the user never sees the order number. While the code is being checked, the input and buttons also stay active and no loading indicator appears. We want to confirm, enter the OTP, and see the order placed with its number shown. A wrong code must show "Incorrect one-time password" and place nothing.

Right now the order ticket tests stop once the ticket is open and its main panel is visible. In OrderTicketFragment's reply handling, case 2 shows a titled error dialog when `stock.success` is false and does nothing else, so a placed order passes silently. The order number is never read off the reply either. BaseFragment's `toOrderEvent` copies the account but not "orderNo". My plan is to fill `orderSymbol` from the reply and show it through `DialogHelper.showNewOrderResult` on success, rather than reusing the error dialog. The other arguments get `Integer.MIN_VALUE` placeholders, which I still need to check that helper accepts.

For the OTP screen, `onFormStateChanged(isEntered)` already posts `UiUpdateTask(29, this)`. I want that to record a `busy` flag and have task 29 disable the input, login and refresh buttons and toggle the loading icon. Each view is null-checked because the layout may lack one. Separately, the popover registers a new layout listener on every pass. I'll keep a single listener per content view so it stops piling up.

The tests drive the whole flow with a shared helper. It types price 320.4 and quantity 100, taps Next, then Buy Confirm, and each test then refreshes to get a code from the test server's market. The success test checks that the last order's fields read "C0001 00700 B 100 320.4", and that the order number (the first field) appears in the window's text. The failure test picks a code that cannot match, "111111" if the real one is "000000", otherwise "000000". It expects the incorrect-password message and checks that `lastOrder()` is null.